In the store detail screen, a few names read poorly. The static helpers that set, show or switch a store take a parameter named `store2`, which looks like a second store rather than the one being passed in. In the click handler, the intent that opens the map screen is named as if it were an activity. Both make the class harder to read and maintain. I want clearer names with no change in behaviour.

The static helpers `setStore`, `showStore` and `switchStore` take a `StoreDetailActivity` and a `Store` named `store2`. Each does one thing: it assigns the activity's `store` field, or passes the value on to `bindStore` or `applyStore`. The trailing "2" is unclear and suggests there are two stores in play, when there is only the incoming one. I will rename it to `store`. Inside these static methods there is no implicit `this`, so the parameter cannot clash with the instance field. `setStore` already writes through the explicit `storeDetailActivity.store`, so it still assigns the field and returns the argument, exactly as before.

In `onClick`, under `R.id.store_detail_btn_map`, the local `Intent` is called `mapActivity`. That misnames an intent as an activity. I will rename it `mapIntent`. The extra key "store" and the reference to the `store` field stay the same. I am deliberately not touching method names or signatures. Parameter and local names are invisible to callers, so nothing else in the project needs to change. A behavioural test is unnecessary beyond confirming that it compiles. If one exists, it should check that `setStore` returns its argument and stores it on the activity, and that the map button still starts `BaiduMapActivity` with the "store" extra.